The photo-to-editor test in this Robolectric suite wraps Robolectric's started-activity record in its own small holder class. That class copies the intent and request code into fields with different names and uses a confusingly shadow-like name, which adds noise and indirection to every check of what a screen launched. I want the helpers to hand back Robolectric's own record directly, with the request code under its usual name. The test's behaviour must not change. I also want the helper methods to carry brief doc comments, so readers can follow the flow without tracing each one.

At present the test's `started(Activity)` helper calls `shadowOf(activity).getNextStartedActivityForResult()` and asserts the result is not null. It then builds a nested `ShadowActivityResult` and copies `next.intent` into its `intent` field and `next.requestCode` into its `code` field. Every caller reads `.intent` and `.code` from that copy. These are the pipeline test, `grant`, `handed` and `cut`. The helper also spells out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full, because nothing imports it.

The wrapper adds nothing. It holds two of the values in Robolectric's `IntentForResult`, and the name `ShadowActivityResult` wrongly suggests it is a Robolectric shadow. That makes the code harder to read, and a reader might look for a shadow class that does not exist. The field rename from `requestCode` to `code` is one more small translation to keep in mind.

My plan is to import `IntentForResult` and have `started` return the record it already gets back, still asserting it is not null. Then I can delete the nested class. I did think about keeping a local type and giving its field a better name, but a copy of a public value type is pure duplication. Returning Robolectric's own object also keeps the field names identical to what anyone familiar with the library expects. `intent` keeps its name, so only the request-code accesses change: `cropStart.code`, `started.code` in `grant`, `handed` and `cut`, and the matching assertions, all become `.requestCode`. The asserted values stay as they are: 1004, 1101, the `code` parameter in `handed`, and 1001.

There is one thing to check. `IntentForResult`'s `intent` and `requestCode` must be readable from the test's package, and they are, since the current code already reads them on `next`. The object returned is the one Robolectric dequeued, not a copy. No caller mutates it, so sharing it is harmless. Also, `getNextStartedActivityForResult` consumes the entry. Each call to `started` still pops exactly one launch, as it does now, so the order of launches within a test is unaffected.

While I am working through these helpers, I will replace the bare "helpers" separator comment with short Javadoc on the methods that lack it. `home` starts the app from its launcher and returns the home screen. `crop` opens the crop screen with its image loaded. `started` returns what the screen started last, with its request code. `waitFor` lets the screen run until the condition holds, for up to about four seconds. That figure comes from 200 iterations, each presumably with a short sleep inside the try block. Other comments, such as the ones on `handed` and `cut`, already describe their methods, so I will leave them alone.

No other file needs to change. The test itself is the check here. The existing assertions on request codes and on target class names via `intent.getComponent().getClassName()` must pass unchanged. That confirms the returned record holds the same data the wrapper used to copy. A clean compile will confirm no reference to the old class or its `code` field remains.